The group-buy detail screen has several related faults. The countdown timer can run more than once at a time, and it keeps ticking after the fragment's view is gone. The header crashes when the response has no groupon activity. The header can also show duplicated sections when it is bound again, or try to build product sections before any response has arrived. The highlighted "people left" count in the label is coloured two characters wide no matter how many digits it has. The screen should handle all of these cleanly and show correct information.

`daojishi` starts an RxJava interval and stores the subscription in `mDisponsable`. It never checks whether an earlier countdown is still running. Each refresh or rebind that calls it probably adds another subscription, and several timers then race to write the same `tvGroupEndTime`. Nothing disposes the subscription when the view is destroyed. The ticks keep arriving on the main thread and update a TextView that belongs to a dead view hierarchy, which holds the fragment in memory.

The fix is to dispose any live `mDisponsable` at the top of `daojishi`, before the `times > 0` check, so that a call with zero or negative time also stops a stale timer. I'll also dispose it in an `onDestroyView` override, before calling super. I'd rather tie this to `onDestroyView` than `onDestroy`, because the TextView's life is bound to the view and a fragment can outlive its view.

In the product view code, `response.groupon_activity` is dereferenced without a guard. That covers the type label check, the `groupon_num` text and the formatted price. If the server leaves out the activity, the screen throws a null pointer exception. I'll guard the label check and put the two setText calls inside a null check, so those views just keep their defaults. The left-count code further down also reads `groupon_activity`. I should check what guards that path already has before I assume it is covered.

The span bug is plain arithmetic. The end index is the start plus 2, so a single-digit count colours one extra character, and a count of 100 or more is cut short. The existing comment even says "12" is coloured exactly. I'll build the count string once, `leftText`, and use its length for the end index. Reusing the variable also stops the two index lookups from each rebuilding the count string with string concatenation. The `contains` check before it still ensures `indexOf` is not -1.

The header's `onBind` appends sections to `headerViewHolder.mItemView` every time it runs. Each rebind, for example after a refresh notifies the adapter, stacks another copy of the product, group-number, status and rule views. It also calls the product sections even when `response` is still null, and they read straight from it. I'll clear the container with `removeAllViews` first. The three response-dependent sections will only be added when `response` is non-null, while `addGroupRuleView` is always added, since the rule section probably does not depend on the response. I should confirm that `addGroupRuleView` really does not touch `response`.

For tests, binding the header twice should leave exactly one set of sections. Binding with a null response should produce only the rule view. A response with a null `groupon_activity` should render without crashing. The span test should check that counts of 1, 12 and 100 colour exactly their own digits. Calling `daojishi` twice should leave only one active subscription, and destroying the view should leave `mDisponsable` disposed.